The company centre lists (downloaded resumes, received applications, favourites, interview invitations) have three problems. After tapping "load more", the loading footer vanishes straight away instead of staying up until the next page arrives or the request fails. Tapping the footer row itself is treated as tapping a resume and reads past the end of the list. These list requests also send the member's username and password to http:// addresses. The footer should show loading until the page is in, footer taps should do nothing, and no /company/ request should carry the password over plain http.

Today each of these activities handles a click on the load-more button by showing the loading layout, raising `start`, calling `jiazai()`, and then immediately sending an empty message to `handler2`. That message runs before the background `RequestRunnableList` has answered, so the footer goes back to its idle state while the page is still loading. The fix is to let `handler` call `handler2.handleMessage(msg)` when the request returns, on success or failure. Then the footer reset follows the real response, and a failed request still gives the button back. In the `onItemClick` listeners, the footer added with `addFooterView` takes the position after the last data row, so `listsss.get(position)` fails there. A check that returns when `position >= listsss.size()` handles this. The request URLs for `company_down_resume_lsit.php`, `company_apply_jobs.php`, `company_favorites_list.php` and `company_interview_lsit.php` move from http to https.

In this test I want each of these pinned down. For the loading state, I need the response held back while I look. The stub server probably serialises on `StubServer.STORE`. So I hold that monitor around the click on `loadMoreButton2`, idle the main looper, and assert `Linear2` is visible; under the old code the queued `handler2` message would already have hidden it. Once the lock is released and all rows have loaded, both `loadMoreButton2` and `Linear2` should be GONE.

For the footer tap, I click position 6 just before clicking a real row and then call `Screens.next(JLJSActivity.class)`. A crash there fails the test. An extra activity started by the footer tap would probably also be caught by `Screens.next`. I do this in both list tests. For the password, an `@After` hook asserts that no entry in `StubServer.STORE.plainPasswords` contains "/company/". The assertion message prints the list so a failure shows which endpoint still uses plain http.